SingleTextEditActivity and ListSelectEditableActivity each copy ListSelectActivity's setup almost line for line: the tablet modal window, theme, fragment container, title from the intent extra, and home-button handling. Only the hosted fragment differs. Fold them together so a fix in one place reaches all three screens.

Today ListSelectActivity, SingleTextEditActivity and ListSelectEditableActivity each implement onCreate the same way. Each requests the action bar and shows as a modal on tablets, sets Theme_App and inflates common_single_fragment_activity. Each passes the intent extras to a new fragment and reads the title from "com.braverel.pivot.ui.details.TITLE_INTENT_KEY". The two sibling activities also carry their own copies of getRootFragmentContainerId, isStartAsModal and onHomeActionClicked. The only real difference is which fragment class gets instantiated.

I'll make ListSelectActivity the base and give it a protected factory method, defaulting to ListSelectFragment, whose return type is the support Fragment. The two siblings then just extend it and override the factory. A separate abstract base would add a class without any gain, since ListSelectActivity already has the right behaviour.

One thing still needs checking: whether ListSelectActivity's other overrides match what the siblings had, probably identical. I also need to confirm it isn't final. A test should check that each activity hosts its own fragment type and keeps the title and extras.